The names of the StringConcat helpers used by the block and model toString methods do not say what they do. "builderOf" and the "finishWith…" family hide the fact that they start a builder or append a value between text. Clearer names would make these toString bodies easier to read and maintain.

Every toString here, in WebViewBlock and in its nested WebViewBlockBuilder, starts with StringConcat.builderOf and appends fields. The builder variant then hands the builder, a field and a closing ")" to finishWithString. Sibling classes do the same with finishWithObject for a list and finishWithInt for an int. The names name neither the action (it is an append) nor the shape of the argument. I am renaming the helpers in StringConcat itself and updating every call site. The other option, keeping the old names as aliases, would leave two vocabularies for the same calls. The output text must stay exactly as it is.

In this file, builderOf becomes newBuilderFrom and finishWithString becomes appendTwoStrings, keeping the same arguments: builder, url, ")". Elsewhere, finishWithObject becomes appendListString and finishWithInt becomes appendIntString. Every other caller across the project still needs a look so nothing references the old names. A test should check that the toString results of WebViewBlock and its builder, including a null url, are the same as before.